On the history and collection list screen, selection and paging misbehave. After more pages load, "select all" and the edit toggle no longer cover every loaded row. The ids sent for deletion pile up duplicates whenever rows are redrawn. Tapping "select all" or "edit" before any data has arrived can crash. After a delete, the old selection and the delete button's count and colour stay on screen. Selection should always match exactly the rows that are checked across every loaded page, and nothing should crash when the list is still empty.

Today `sethistory` and `setcollect` overwrite `mhistorydata` and `mycollectdata` with whatever page just arrived. On page 1 that same list goes into the adapter. On later pages `addDataLs` is called with the field, which by then is only the new page. So after page 2 the field no longer points at the list the adapter shows; it holds only the latest ten items. Anything that works through the field, such as select-all for history, then touches only the last page. I want the field to keep the page-1 list, which `addDataLs` extends, so I assign it only when `pages == 1` and pass the incoming page list straight to `addDataLs`. It still needs a look whether `addDataLs` appends to that same list in place. If it copies instead, the field would go stale in a different way.

The `ids` string is built during binding. Each checked row appends its id and a comma every time it binds. Scrolling, calling `notifyDataSetChanged`, or toggling a checkbox all cause rebinds, so the same id is added again and again. `nums` and `checknum`, which come from splitting it, are then inflated. Clearing `ids` elsewhere would not fix this, because bind order and repeats are not under my control. The robust fix is to rebuild `ids` from scratch whenever a checked row binds. For history that means walking every group and every item and collecting those with `isChecked()`. For collections it means looping over `collectdata` and using `isItemChecked(i)`. Both closures capture the page-1 list, which should be the extended one if `addDataLs` appends in place. The cost is an O(n) loop per checked bind, which is fine at these list sizes. The trailing-comma behaviour described in the comment stays, and `split` still drops the empty tail. A side effect: if no row is checked, nothing rebuilds `ids` during binding. So the reset after delete matters.

In the `what == 3` branch, `pages` returns to 1 and data is refetched, but the old `ids`, `checknum` and the delete button's text and colour survive. I reset `ids` to empty and `checknum` to 0 there. I also set the button back to "删除" with `hinttextcolor`, so the screen does not advertise a stale count.

The adapter is created only when the first response arrives. The select-all handler and the edit/finish toggle both call into `adapter` without checking it, so tapping them early throws. I guard both: select-all simply breaks, and the toggle skips `notifyDataSetChanged` while still switching the visible state. After the refresh handler clears the backing lists, the adapter keeps showing rows whose data is gone until the response arrives. I notify it right after clearing, behind the same null check. The refresh indicator still closes immediately, as before.

Edge cases I am watching: a page-2 response that is empty still goes down the no-more-data path, unchanged. Pull-to-refresh resets `pages`, so the next response rebinds the field and builds a new adapter. Collections still send `getId` for deletion while a click opens by `getArticleId`; I am not touching that.

Tests should pin down a few things. After loading two pages, select-all checks every row, not just the last ten. Repeated rebinds with items 5 and 9 checked leave `ids` as "5,9," and `checknum` as 2. Tapping select-all or edit before any response does not crash. After a delete completes, `ids` is empty, `checknum` is 0, and the button reads "删除" in the hint colour.